The initial privacy agreement dialog still reads its user agreement and privacy policy URLs through the old agreement-links accessor on the configuration. That accessor has been superseded by the license agreement configuration. The dialog should take its links from that configuration so it keeps building and keeps opening the right pages.

The dialog builds a spannable confirmation message. It sets userAgreementLink and privacyPolicyLink from configuration.getAgreementLinks(), using getUserAgreementUrl and getPrivacyPolicyUrl. If either comes back empty, it falls back to the links in string resources, such as R.string.user_agreement_link. The configuration now exposes these URLs through getLicenseAgreementConfig(), so the dialog should read them from there. The fallback for empty values stays exactly as it is, so a build without configured URLs still shows the bundled links. I am only swapping the accessor. I won't add null handling, because the existing code never null-checked getAgreementLinks() either.

Other callers of the old accessor probably need the same change, so I should search the project for them. A test should check two things. First, URLs taken from the license agreement config reach the spans. Second, an empty URL still falls back to the string resources.